The V8 script injector misbehaves whenever calls mix modes or a script fails. Java objects are registered only on whichever runtime runs first: if a per-call (non-global) execution comes first, later per-call runtimes and the shared runtime never see them. A script that throws leaves the shared runtime's lock held or a per-call runtime unreleased, and shared-mode calls leave their script objects, functions and argument arrays alive. The shared runtime is also built even when only per-call mode is used. Every execution should see the registered objects and release its resources, even when the script throws.

Right now V8JsInject builds its shared runtime in the constructor and releases its lock in init, so a V8 instance exists even if nothing ever runs in global mode. In executeScript a non-global call gets a MemoryManager on what is probably a fresh runtime, and a global call acquires the shared locker. It then runs the block, executes the script, optionally calls the named function, and finally releases the manager or the lock. None of that sits in a try/finally. A throw from the block, from executeObjectScript or from function.call skips the cleanup, so the shared lock stays held by that thread and every later global call on another thread throws. For per-call runtimes the manager is released but the runtime itself is never released at all.

Registration has the second flaw. The single injected flag means registerJavaObjects runs once per injector on whatever runtime executes first. A per-call runtime is thrown away after one use, so the next one has no Java objects, and if the first call was non-global the shared runtime never gets them either. The flag only makes sense for the shared runtime, so I want per-call runtimes registered on every call and the flag set only after registering on the shared one.

I'll make runtime lazy, creating it and releasing its lock on first access. That keeps the "created on one thread, lock released for others" contract while avoiding a wasted instance. The body becomes nested try/finally blocks: the outer one handles the manager or per-call runtime release or the lock release, the next one releases objectScript, and the innermost releases function and array around function.call. I prefer explicit release to extending MemoryManager to the global path, because holding a manager on the long-lived shared runtime across the locked section adds little and explicit releases are clearer. In non-global mode the manager runs before v8.release(), since handles must go before their runtime. objectScript and friends will already be released by then, and I assume the manager copes with that (probably release is idempotent), but it still needs a look.

Tests should check that a throwing script in global mode leaves the lock free, so a following call from another thread succeeds. They should check that consecutive non-global calls each see the registered objects, and that a global call made after a non-global one does too. They should also check that using only non-global mode never touches the shared runtime.